Several activities in the Android app repeat the same action-bar plumbing. InviteContactsActivity, DirectPostToFriendsActivity and ContactsActivity each switch on the Up arrow and handle android.R.id.home with their own finish(). Each also inflates menu_search_view, wires up a SearchView listener and keeps its own filter string. The copies can drift apart, and every new list screen has to copy them again. The base activity that all these screens extend should carry this shared behaviour once. Screens should keep working as they do today: Up closes the screen, and typing filters the list.

Right now BaseActivity only handles injection, the bus and the request queue. Every subclass that wants an Up arrow calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) itself and overrides onOptionsItemSelected to finish() on android.R.id.home. The search screens also override onCreateOptionsMenu. There they inflate R.menu.menu_search_view, cast the item's action view to the support SearchView, return false from onQueryTextSubmit, and on each text change save the text in a private filter field and push it to their adapter if one exists.

I want that in BaseActivity, switched on per screen, so subclasses that don't ask for it behave as before. The fields upEnabled and upGoesBack decide what home does in onOptionsItemSelected. When Up isn't enabled I fall through to super, so any subclass that still handles home itself keeps working. enableUp() shows the arrow and makes Up finish. enableUp(boolean) lets a screen handle home without showing the arrow. enableUpAsBack() routes Up through onBackPressed(), so a screen that stacks fragments steps back through them before it finishes. For that I also add pushInContainer, which uses addToBackStack. Next to it go showInContainer and replaceInContainer, built on container_activity and R.id.container. showInContainer only adds the fragment when savedInstanceState is null. After recreation the fragment manager already restores the one that was showing, so the fragment passed in is dropped. I'll note that in the Javadoc so nobody is surprised.

For search I keep the flag-and-hook design. enableSearch() sets a flag, and onCreateOptionsMenu inflates the menu and wires up the listener only when that flag is set. The text goes into searchText, which starts as an empty string like the old filter fields, and then into the protected onSearchTextChanged hook. I chose a hook over having each subclass supply its own listener because all three copies are the same apart from what they do with the text. getSearchText() covers the case the subclasses already handle: text typed before the async contact load finishes. InviteContactsActivity then applies getSearchText() in onPostExecute, and its hook still checks that the adapter isn't null. onCreateOptionsMenu still ends by calling super, so subclasses can add their own items.

One ordering point matters. enableSearch() has to run during onCreate, before the menu is first built. If it's called later, the menu won't include search until it is invalidated. All the callers I'm converting call it right after setContentView, so that's fine, but the Javadoc should make the expectation plain. enableUp() calls getSupportActionBar(), so it also needs a window with an action bar.

Beyond the base class, the subclasses need the same treatment. InviteContactsActivity and DirectPostToFriendsActivity replace their hand-written handlers with enableUp(), enableSearch() and an onSearchTextChanged override, and their filter fields and now-unused imports go away. Contact loading is moving into a shared BaseContactsActivity at the same time. ContactsActivity and any other subclasses that handle home or search themselves still need a look, so they don't end up handling the same event twice.

A test should check the following. Home finishes the activity after enableUp(). After enableUpAsBack(), home pops one back-stack fragment instead of finishing. Home is passed to super when Up was never enabled. The search item exists only after enableSearch(). Typing updates getSearchText() and calls onSearchTextChanged with the same text. Text typed before the adapter exists is applied once the contacts load. On recreation, showInContainer does not add a second fragment.